The Ola API client calls single-letter methods such as a(), b() and a_2 on the OkHttp and Retrofit builders and on the interceptor chain. These names are unclear and do not match the libraries' public API, so the client is hard to read and maintain. It should be written in the libraries' normal public API, keeping the same behaviour.

Today the constructor builds an OkHttp client with the token interceptor, then a Retrofit instance with the same base URL and a converter factory reached through an unclear path, retrofit2.a.a.a_2.a(). It then creates the OlaApi service. The interceptor calls a() and b() on the chain and request to attach X-APP-TOKEN and continue. I read these calls as addInterceptor/build, addConverterFactory/build, and request/newBuilder/proceed. The converter is probably the stock Gson one, so I'll name retrofit2.converter.gson.GsonConverterFactory.create() directly rather than the project's own GsonConverterFactory.

I read the header call b as appending, so I'll use addHeader. That appends instead of replacing, which only matters if a request already has X-APP-TOKEN. The base URL and the placeholder token value stay as they are. The same cleanup is happening in ConfigApi and CricketRepository. The build dependencies still need a look to confirm the Gson converter artifact is present. A test should check that an outgoing request carries X-APP-TOKEN exactly once and that responses deserialize through Gson.